The interactive client entry point is hard to read because of its identifier names. The callback object is a local variable named exactly like its interface, IClientCallBack, so every use looks like a reference to the type. The split arrays carry the misspelling "Arrary". The client tools class has the same problem, with a pool named "executorPlool" and a parameter named "striInput". I want these names corrected so the code reads plainly and is easier to search and review. Behaviour must not change at all: same parsing, same dispatch, same connections.

In Main, an anonymous IClientCallBack is bound to a local also called IClientCallBack. Later it is passed as the last argument to helper.atkOpen. That compiles, but at a glance it reads as passing a type. I'm renaming the local to callBack, which matches the parameter name atkConnectEx already uses for the same role. Inside the segment loop, sourceContentArrary and sArrary become sourceContentArray and sArray. These are purely local, so the rename touches only their declarations, the loop bound, the indexing and the three length checks that fill strCommand, strObjPath and strCMDParam. The checks stay exactly as they are: length greater than 0, 1 and 2.

In the tools class, executorPlool becomes executorPool. It is private static, so only its uses in that class need updating: the connect dispatch and the two WriteRunnable submissions. I should still confirm nothing reaches the field by reflection. The striInput parameter of atkConnectEx becomes strInput. It is public, but Java callers pass arguments by position, so no call site breaks. I also want to reword the nPort comment that points at "line 182", since a line number goes stale as soon as code moves. It should describe the reset at the top of the loop instead.

I'm not touching the parsing itself: substring between the first quote and the last ')', stripping quotes, and splitting on commas. A deeper fix there would be a separate change. There is no new behaviour to test. The check is that it compiles and that feeding a line such as an atkOpen followed by an atkConnect still opens and then uses the stored ip[0] and port[0] as before.